The application class no longer builds against the current codebase. The passcode lock now comes from a separate library, and the account holder, the preferences holder and the logging helper have been renamed. Call sites across the project also reach the logging configuration in several inconsistent ways. Startup should compile and behave as before: inject the account and preferences objects, respect the user's passcode setting, configure the lock screen, and log subscription and Rx errors with the usual tag prefix. Every caller should reach the shared logging configuration the same way.

Today `HimabuApplication` imports `LockManager` from `app.lock.screen` and injects `Account` and `HimabuPreferences` through Koin. `checkPasscode` reads `prefs.isPasscodeEnabled`. The `subscribeLogged` helper and the `RxJavaPlugins` error handler build their log tags from `LogConfig.tag` plus `LogConfig.className(...)`. Those names now belong to an older shape of the code. The lock manager lives in `lib.passcode.lock` as `PasscodeLockManager`. The injected types are `AccountManager` and `AppPreferences`, the passcode flag is `passcodeEnabled`, and the per-object tag helper is `tagFor`. Elsewhere, callers use `logLevel`, `logLevel()`, `level()`, `tag()` and `tagPrefix()` for what should be one property each. I am converging everything on `LogConfig.level`, `LogConfig.tag` and `LogConfig.tagFor`.

For the lock manager, I import `PasscodeLockManager as LockManager` instead of rewriting every use. The body of `checkPasscode` calls `getInstance(this)`, `setLockActivity(PasscodeActivity::class.java)` and `setTimeout(5)`, and I still need to confirm the library class exposes those same methods. If it does, the alias keeps the change small. The other renames are one-to-one substitutions, so I make them directly. The log level thresholds stay as they are: level 1 or above for errors and level 2 or above for success messages. Only the way the tag suffix is produced changes, and I should check that `tagFor` yields a suffix comparable to what `className` gave, so existing log filters keep working.

This has to move together with the other callers: the settings `SwitchBinder`, the ad listeners and loaders, `SoundPlayer`, `StickerDownloader` and `TemporaryBannedActivity`. Whatever remains needs a search for leftover `className`, `logLevel` and `tagPrefix` uses. Because Koin resolves `inject<AccountManager>()` and `inject<AppPreferences>()` at runtime, the module definitions probably need to bind those types too. A missing binding would only fail once the app runs. A test should start the application with the passcode preference on and off, and check that the lock activity is registered only when it is on. It should also confirm that an Rx error is logged under the expected tag.